The chat list screen has three problems. When loading fails, the refresh spinner stops but the user gets no message. Setting the adapter again can stack duplicate load-more scroll listeners on the list. A request still in flight can outlive the activity after it is destroyed. Errors should be shown, paging should fire once, and cleanup should happen on exit.

When the chat request fails, onError turns off the swipeRefreshLayout spinner and resets isRefresh, and that is all. The user can't tell a failure from an empty list. I'll show the failure through the activity's snack helper. The message is the throwable's getMessage(), and when that is null I fall back to e.toString(), because some exceptions carry no message. The setup code that assigns chatAdapter also adds an EndlessRecyclerOnScrollListener. If that block runs more than once, the listeners pile up and onLoadMore fires several times per scroll. Calling clearOnScrollListeners first is simpler than keeping a reference to one listener and removing it. The catch is that it also drops any other scroll listener on that RecyclerView, and I still need to check whether one exists.

onDestroy currently only calls super. If the stored subscription is still live, its callbacks can touch views after teardown. So I unsubscribe there first, checking for null in case no request was ever made, and skipping it when the subscription is already unsubscribed. A test should cover three things: an error shows a snack with the fallback text when the message is null, setup run twice gives one load-more call per scroll, and destroying the activity mid-request produces no callbacks.